The list-item base for ad rows is being moved from the in-house list item and adapter types onto Groupie's Item and GroupieViewHolder. The Pubmatic banner row still declares its diffing methods against the old in-house adapter type. It has to match the new base so it keeps compiling and keeps taking part in list diffing.

PubmaticBannerItem extends BindingAdapter and overrides isSameAs and hasSameContentAs. Both take net.sydalor.android.listitem.Adapter, and both call Intrinsics.checkNotNullParameter and then return true. BindingAdapter now extends com.xwray.groupie.Item, and its bind overloads take GroupieViewHolder. The parameter types in this class therefore no longer match the base, and with the @Override annotation that is a compile error. The same swap has been made in GoogleAdListItem, so I follow it here. I replace the import with com.xwray.groupie.Item and change both signatures to take Item. The return values stay as they are.

I considered keeping the old Adapter overloads next to the new ones. That would leave dead methods that nothing calls, so I won't. The other AdListItem implementers probably need the same edit, and the AdListItem interface itself still needs a look. A useful test builds the item, passes it to a Groupie adapter, and checks that isSameAs and hasSameContentAs both return true against another Item.